The order summary screen mishandles two failure cases. The exit type for an Ingenico reject always reports "null", so the rejection is never reported as such. When the order status comes back as a successful response that carries an error code and note, it goes down the generic error path. It should instead be tracked as a failed checkout and show the user the returned error.

In getExitType, the let block evaluates `it.link == "cip.ingenico.reject"` and then throws the result away, so the function always falls through to return "null". I'll make the match return "cip.ingenico.reject" and leave "null" as the fallback for no error or any other link.

In the order-status handling, the `else` branch sends everything to handleErrorStatus, including the case where orderStatus has a success resource whose data holds an errorCode and note. That case is a business rejection, not a transport failure. I'll check `orderStatus?.successResource() != null` and, when it holds, call trackCheckoutResult(false, errorCode), dismiss the loading, and post the errorCode and note pair to errorLiveData. Everything else still goes to handleErrorStatus. Whatever observes errorLiveData probably needs a look to confirm it copes with a null code or note. Tests should pin down both exit-type results and that a success resource in this branch posts the pair and does not call handleErrorStatus.